The group client list's filter panel labels its first range bound "最新值" (latest value), but that field is the lower bound of a min/max range. It should read "最小值" so users understand what they are entering. The group list also has to keep working now that the shared client-list base class exposes its filter and query hooks under clearer names.

GroupClientListActivity extends CommClientListActivity and fills in its hooks. It supplies filter names ("风险等级" and "sz_fxcsnl&1", where the part before the ampersand is a map key), a pair of bound labels, and a request-body filler. The filler receives min and max strings and casts the body to GroupClientBody, which holds because createRequestBody always returns that type. It also supplies the API module "clientGroup" and the method "queryDetailClientByGroupId". The bound labels are "最新值" and "最大值". Since the filler takes min and max, the first label is plainly wrong and should be "最小值".

The base class is renaming these hooks to describe what they do: getFilterItems, getDefaultFilter, applyFilter, getApiModule and getApiMethod. This subclass has to follow, or its @Override annotations stop compiling. I'm only renaming the overrides, not adding shims, and the bodies stay the same apart from the first bound label. The comment about the key&count entry now points to applyFilter. Other subclasses of CommClientListActivity probably need the same renames, so I'll check them. A test should pin that the default filter labels are "最小值" and "最大值", and that the module and method strings don't change.